In the QR code dialog, once an error message box is closed, the scan field often stays hidden or unfocused. This happens when no text is read, when the content is not what is expected, or when a database or view error occurs. The operator then cannot scan the next code without clicking around. Some failures in the second processing path are only printed to the console and never reach the user, and unexpected runtime errors escape the handler altogether. After any error, the operator should see a clear message and be ready to scan again straight away. A result set left open is also a resource leak.

Right now the key handler on qrText opens a modal MessageBox for three cases: empty input, unexpected content, and IntViewException or SQLException while processing. It then just returns. The scan field is probably hidden during processing, since the success path manages its visibility. So after the user dismisses the box, nothing puts qrText back on screen or gives it focus, and a barcode scanner that types into the focused control has nowhere to go. The same multi-catch does not cover RuntimeException. A NullPointerException or a parse failure inside the block escapes the handler, and the user gets no message. In the second handler, near the flag variable, the catch only calls printStackTrace, so the user never learns the save failed and flag stays at whatever value it had before.

I'll follow each error dialog with qrText.setVisible(true) and qrText.setFocus(). I'll add RuntimeException to the first multi-catch rather than switching to catching Exception, so checked exceptions keep their explicit list. In the second catch I'll set flag to false, show the same "Errore: " message box, and restore the field the same way. I'm choosing to repeat these small lines instead of writing a helper, to keep the edit local. A finally block wouldn't work here because the success path sets the field's state differently.

Separately, the method that builds elenco from the result set never releases it. I'll call agent.closeSelect(rs) after the loop. I still need to check whether an exception thrown inside the loop would skip that close, which probably means it belongs in a finally block later.

Tests should cover four things. First, after each error dialog qrText is visible and focused. Second, a runtime exception in processing shows a message and does not crash the handler. Third, flag ends up false after a failure in the second path. Fourth, the result set is closed.